After a rewarded video has been shown and closed, no next video is ready, so isVideoAdReady stays false and a later showVideoAd cannot play. The auto-load ad unit should fetch the next video once the shown one closes, so the game can offer further rewarded videos.

Today the reward test shows a video and checks that onVideoAdShow comes before onVideoAdReward, and that w_ad_show is reported before w_ad_reward. It then asserts that isVideoAdReady is false, treating a shown video as used up with nothing to replace it. That is the behaviour I want to change: an auto-load unit should start loading the next video once the current one closes. The right place for that is probably the ad unit's close path, not the manager's ready check. A video that is currently showing should still not count as ready, and the new load should happen only after the close.

The test should then show that isVideoAdReady returns true after the first video finishes. It should also call showVideoAd again with a second slot and check that exactly onVideoAdShow and then onVideoAdReward are added to the scripts list. That catches a second video that fails to play, plays twice, or reports its callbacks out of order. I need java.util.Arrays for the expected list. Other tests are also being updated in this round: the WeChat login test now expects the same account to sign in as the same user, and ROXNormalManagerTest sets a fresh WeChatAuth account before each test. I should keep those consistent as I go.